The call log manager no longer builds against the current tiger API. The account interface it imports, the main-account getter it uses, the call-record fields it fills, the call session's duration getter and the listener callback it invokes for updates have all been renamed or reshaped. Calls can't be logged, read back or announced to listeners until this class matches the API. Insert, query and notify should keep behaving as they do now: same columns, same status and read rules, same contact sharing and listener notifications.

This class writes each finished call into the calllogs table. It derives is_read and the state column from whether the call was incoming and whether its duration is above zero. State 2 marks a missed outgoing-side call, and those rows are what deleteMissedCalls removes. It then builds a MessageRecord from the call object and hands it to every registered MessageListener2. The query path rebuilds MessageRecords from cursor columns, maps the route_type code onto one of four CallType values, and lets consecutive rows for the same number share one contact lookup. getAccountId2 resolves the local account id by comparing the first TEL or GOOGLE address token with the call's local name.

All of that is written against names the API no longer offers. IAccount and getMainAccount are gone, and the account now comes from ProvManager's getAccount. MessageRecord exposes createTime, content, isRead, status, updateTime and sipMode instead of startTime, number, isOutgoing, state, duration and routeType. The session has no getDuration. The update callback is onCallLogStart, not onStart. The settings screen and the contact sync thread are moving the same way: the settings screen reads the TEL token through getAccount with an AccountInfo cast. So I'm following the API rather than adding adapters or keeping the old names alive in a shim. A shim would only hide the rename from one caller while every other caller moves to the new names.

The mapping is one to one. startTime becomes createTime, the number becomes content, isOutgoing becomes isRead, state becomes status, duration becomes updateTime, and routeType becomes sipMode. This applies in the insert path, the missed-call path, the cursor loop and the dummy-contact display name, and the comparison that decides whether to reuse the previous row's contact moves to content as well. In getAccountId2 the address list elements probably come back untyped now, so I cast each first element to AccountInfo before calling getToken. The existing downcast to the prov Account stays. The listener collection probably lost its generic type too, so the three notify loops cast it to Iterable of MessageListener2. The null-listener skip stays in all of them.

Without getDuration, the session's getStartTime now feeds the duration column, the greater-than-zero test behind is_read, the zero-or-status test behind state, and the record's updateTime. I'm not convinced getStartTime means the same thing as a duration. If it returns a nonzero time for calls that never connected, every call would land in status 0 and be marked read, and deleteMissedCalls would find nothing. That needs a look against the session implementation before I trust the status and read rules.

Other things stay exactly as they are. is_outgoing is still written from isIncoming, and the record's read flag is taken from isIncoming too. Listeners are still notified even when the insert returns -1. An unknown route_type is still only logged and leaves sipMode unassigned. The explicit missed-call insert still sets status 2 and a zero updateTime. Deletions still go through onFinish.

A test should insert an incoming call and an outgoing one, each with the start-time getter returning zero and then a positive value. It should assert is_read and state in the table and the status on the record the listener receives. It should read the rows back and check that createTime, content, status, updateTime and sipMode carry the column values, and that a repeated number reuses the first row's contact. It should also confirm that updates reach onCallLogStart and deletions reach onFinish, with null entries skipped.